The codebase still refers to the logging class as `Logger2` in many places, including this app-bar offset listener. We want every caller to use the plain `Logger` name from the commons log package. That keeps logging consistent across modules and lets the old name be dropped.

`AppBarStateChangeListener` creates an instance field `log` through `Logger2.forTag("AppBarStateChangeListener")` and imports `Logger2` from `com.peldatia.android.commons.log`. The same pattern appears across the app, feature, and api modules: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `ApiCallExceptionHandler`, `StorageFactory`, and others. The rename only helps if all of them move together, and a leftover `Logger2` reference would fail to compile once that name is gone. In this file I change the import and the field type to `Logger` and call `Logger.forTag`, assuming `Logger` exposes the same static `forTag(String)` factory.

I keep the tag string and the field's visibility and non-static form exactly as they are, so log output and filtering are unchanged. I could leave a `Logger2` alias in place, but that would keep two names alive and defeat the point. I still need to search the whole project for any remaining `Logger2` references. A full build of every module is the real check. Beyond that, it is enough to confirm that log lines still carry the same tags.